Several small faults show on older devices. The red, green and blue skins mix up the channels, so black does not turn into a plain red, green or blue. A battery refresh still queued when the status screen closes can reach views that are already gone. The chart's time zone offset ignores summer time, and its base colour is read wrongly, so the base is drawn in the wrong colour. The recommend dialog should name the app by its real label, accents included. All of this should work and be held in place by tests.

The skin code in IxneZoStatusActivity is the plainest fault. For skin 2 it adds COLOR_VALUE to the whole packed colour int before taking red, and it passes blue where green belongs and green where blue belongs. Skins 3 and 4 do the same with their own channel. So a black background does not get its one channel shifted by COLOR_VALUE alone. The fix shifts only the chosen channel, wraps it with ALIGN_MODULES, and keeps the other two where they are. In the test I set LstPrefSkinColorModified to "2", call refreshGUI, and check that layout_main's ColorDrawable is exactly Color.rgb(0xC0, 0, 0). That one value catches the whole-int addition but not the channel swap, since black's green and blue are both zero.

The second fault is about lifetime. deReferenceResources sets handler, mainActivity and layout_main to null, but a REFRESH_BATTERY_INFO message may still sit in the queue and later touch those nulled views. The simplest fix is to remove that message from the handler just before it is dropped. The test queues a refresh through refreshBatteryContent with the service's battery status, then pauses, stops and destroys the tabs, and idles the main looper. It passes if nothing throws.

In Util, getGMTOffset calls the long getOffset form with Calendar.YEAR, Calendar.MONTH and the other field constants. Those are field indices, not today's date, so the offset is worked out for a meaningless day and summer time is lost. Passing now.getTimeInMillis() to getOffset gives the offset for the present moment, and that also frees the GregorianCalendar import. A good test has to be in summer time today whatever the date. So I pick Europe/Berlin, fall back to Australia/Sydney when Berlin is on winter time, and restore the old default in a finally block. The check compares against zone.getOffset(System.currentTimeMillis()).

SimpleBase feeds Integer.toHexString(getColor()) to the DrawTools hex parsers. An opaque colour yields eight digits there, so the parsers read the alpha and red bytes instead of red, green and blue. Masking to the low 24 bits and padding to six digits gives them what they expect. The base's legend entry also needs to sit below the axis with the line's, and that change probably lives in the chart drawing code, which still needs a look. The chart test checks that no LTGRAY pixels appear in the top half but some appear over the full height. It then sets a transparent SimpleBase and checks that the green pixel count equals withSegment, so the base does not cover the line. To support this, I generalise greenPixels into a pixels helper that takes a row limit and an IntPredicate.

The recommend share text hard-codes the name "IxneZo". It should probably be built from the application label instead, so that renamed or localised labels show through. The test sets nonLocalizedLabel to "IxneZö" before opening the dialog and expects the subject, body and cancel toast to carry that exact name. The accent also checks that no encoding step drops it.

New imports cover SimpleBase, Util, Date, TimeZone and IntPredicate. IntPredicate needs Java 8 language support in the test build, which I should confirm.